The contact form binding no longer fits the rest of the project. Its sibling bindings have moved to the shared click-handler interface in the data binding package and to the standard lifecycle LiveData types. This one still implements a nested listener from an older click package, casts to lifecycle classes under unclear short names, and calls view model members that have since been renamed. It needs to build and behave against the current contact view model: all five fields filled, the send button enabled only when a message is present, and the send action run on click. It must also accept its view model through the generic variable path that data binding uses.

Right now ContactFormBindingImpl implements ClickHandler.Listener from app.click. It handles clicks in _internalCallbackOnClick and reads the view model from mViewModel. It treats the five observed fields as androidx.lifecycle.d0_2 in the change callbacks and as b0_2 in the execute pass, and reads their values with d(). The other bindings in the project are moving to app.databinding.ClickHandler, implemented directly, and to MutableLiveData and LiveData with getValue(). So this class is the odd one out, and it also points at view model members named phone, name, email, subject, message and sendMessage(), which the current HelpAndContactViewModel no longer offers under those names.

The least risky fix is to keep the structure of the class as it is and only retarget its names. The dirty-bit layout stays: 0x1 to 0x10 for the five fields, 0x20 for a replaced view model, 0x40 for a full refresh, and per-field masks 0x61 to 0x70 so that a new view model re-reads everything. The order of the local field ids in V and in the b0 calls also stays, so slot 0 in one still means slot 0 in the other. I could collapse the five near-identical onChange methods into one, but that would make this binding diverge from its siblings for no gain, so I won't.

The concrete edits are these. The import becomes app.databinding.ClickHandler and the class implements it directly. The callback becomes onClick(int) and calls submitComment() on the view model, still doing nothing when no view model is bound. setViewModel writes the viewModel field, and both the execute pass and onClick read this.viewModel. The V casts and onChange parameters become MutableLiveData, the execute locals become LiveData, and value reads go through getValue(). The reads themselves map to nameInput, emailInput, phoneInput, subjectInput and messageInput.

That last mapping needs care. The local names and the "read viewModel.phone" style comments still speak of phone, name and email. But the slot that used to read phone now reads nameInput, the name slot reads emailInput, and the email slot reads phoneInput. I need to check the layout and the setters further down to confirm which text view each slot feeds, so no field ends up in the wrong box. The rename touches nothing else, so this pairing is where a mistake would actually show.

There is also a gap: the class has no setVariable. Without one, a caller that binds through the generic variable path instead of calling setViewModel gets nothing. I'll add an override that routes variable id 56 to setViewModel with a cast and returns true, and returns false for any other id. Id 56 is probably the generated id for viewModel, and I should confirm that against the BR constants before relying on it. Other edge cases stay as they are: a null view model still passes null holders to b0 and leaves the strings null, and the send button's enabled state still requires a non-null, non-empty message.

A test should bind a view model whose five inputs hold distinct strings and assert which view shows each value. It should toggle the message between empty and non-empty and check the send button's enabled state each time. It should click send and verify that submitComment runs once, and that clicking with no view model throws nothing. It should call setVariable with 56 and with another id and check the return values, and that only the first binds. The sibling bindings, including the wizard and button-properties ones, are moving to the same interface, so any remaining references to the old click package elsewhere still need a look.